Using Edit term › Insert on a tab's whole clause, such as filter = (1 < 2), does nothing useful, because that term cannot take a new argument. It should put the new operator call in the clause's place and keep the name "filter". The old clause should become the call's first argument.

Today callToExpr and callReplace exist only on ValueTermVodel. TermView.callInsertOp can therefore replace a value term with the new call, but for any other term it calls addArg(). A tab's whole clause, like the "<" named filter, takes no new argument, so inserting "and" there has no proper path. The replace logic in callReplace works for any TermVodel: it keeps the name and locality, marks the page dirty and out of date, and re-adds the new term at the same index. So I am moving both methods up to TermVodel instead of copying them. When asFirstArg holds, callToExpr should also set the wrapped term raw-local, because it is no longer the named tab clause.

In callInsertOp, value terms and terms where canAddArg() holds keep their current behaviour. Otherwise I clear the editor and wrap vodel itself, always as the first argument. A test should check several things: after Insert "and" on the filter clause, the root's child is an "and" named filter; the old "<" is its first child and now local; and it has two children. Add clause should also still extend that "and" even when its operator is a different InfixOp instance.